DocsListFragment never receives its injected dependencies from its host screen's Hilt component, so any injected fields it relies on stay unset when it attaches. It should be wired into Hilt like the other docs fragments, so its dependencies are ready before it runs.

Right now DocsListFragment extends CommonDocsFragment and only overrides onResume and a companion constant. Nothing injects it on attach. The sibling DocsFragment is getting the same treatment: it gains an onAttach override that builds a FragmentComponentManager for itself, casts generatedComponent() to its generated injector and calls the inject method. The two Injectable base classes are also moving onto the Hilt manager and real lifecycle names. I'm mirroring the DocsFragment approach by calling super.onAttach(context) first and then injecting via DocsListFragment_GeneratedInjector.

I could instead make it extend one of the Injectable base classes, which already guard against double injection and re-attachment. But those bound the binding type and mark onAttach final. Changing the superclass would ripple through CommonDocsFragment usage, so the direct override is lighter. A new FragmentComponentManager on each attach means no caching, so this injects on every attach, which is probably acceptable. I still need to confirm that the generated injector interface exists and that the host activity is a Hilt entry point. A test should check that the injected fields are set after the fragment attaches in a Hilt-enabled activity.